The creative-tab listener in TelefonoChino adds the phone item using a needless cast to ItemLike, which drags in an otherwise unused import and clutters the call. Tidy this up so the item is passed directly, with the same tab placement as today.

Right now the creative-tab listener checks whether event.getTabKey() equals CreativeModeTabs.f_256869_. If it does, it calls event.m_246326_ with ModItems.TELEFONO_CHINO.get() cast to ItemLike. The only reason the file imports net.minecraft.world.level.ItemLike is that cast. TELEFONO_CHINO.get() probably already returns an item type that implements ItemLike, so the cast adds nothing and the compiler would widen the type on its own. Before I drop it, I still need to check how ModItems declares TELEFONO_CHINO, so I know the generic type really is an Item subtype.

The fix is to pass the value directly and remove the import. I'm not going to change the registration style or the tab check. The comment that explains the single-tab guard stays, and so does the condition. There is no behavior to test here. The item should still appear in that one tab and no other, and the file must compile without the import.